The story player screen no longer builds against the project's current dependencies. It still uses the old support-library media playback state and a Fresco blur postprocessor that the project probably can't resolve any more. Other parts of the app have moved on, so this page now blocks the build of the music player activity that hosts it. The screen should compile again and behave as before. The play/pause button toggles by the player's reported status, the button icon and cover animation follow whether the track is playing, and the cover background stays blurred.

StoryPlayFragment decides whether the player is playing by comparing MTPlayerManager's getStatus() with PlaybackStateCompat.STATE_PLAYING. It does this in two places: the controlButton click handler, where it picks pause or play, and updatePlayState, where it picks the icon and starts or stops coverRotator. The blurred background comes from a Fresco ImageRequest with an IterativeBoxBlurPostProcessor(10), resized to 120 by 120. The support-library media import no longer fits a project that now uses androidx packages elsewhere, such as LocalBroadcastManager. The Fresco class is probably not in the Fresco version in use either, so the fragment fails to compile.

For the state constant I switch to the framework's android.media.session.PlaybackState. Its STATE_PLAYING is 3, the same value the player side uses. The Playback interface documents its states as the PlaybackStateCompat ones, with 3 meaning playing, and MTPlayerManager passes along the integer the service reports. The comparison therefore keeps its meaning. I could also compare against Playback.STATE_PLAYING, which would tie the fragment to the player module's own constant. But the fragment already reads status through MTPlayerManager, and the framework constant is a one-import change. One thing still needs a look: the framework class appears at API 21, so I have to confirm the module's minSdk allows it.

For the blur I use Fresco's BlurPostProcessor with radius 10, AppContext.context, and 3 iterations. This keeps the strength close to the old box blur and runs several passes. The rest stays as it is: the imageView tag check that skips reloading the same url, the resize options, and the pipeline fetch. The blur may look slightly different from before. For a small background that is fine, but I'll eyeball it.

Tests should pin down three things. A reported status of 3 makes the button call pause, and any other status calls play. updatePlayState shows ic_play_v and starts the rotator only when the status is 3. Loading a cover url attaches a blur postprocessor, and the same url is not requested twice because of the tag.